The fragment injectors cast the Glide request manager to an unclear type, `com.bumptech.glide.o_2`, and import `EventBus` from `app.net` instead of the greenrobot library. These references should point at the real library types, Glide's `RequestManager` and greenrobot's `EventBus`, so the injectors line up with what the fragments and providers actually use.

This injector for the playlists fragment assigns `playlistsFragment.requestManager` by casting `component.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2`, a name whose meaning is unclear. It also imports `EventBus` from `app.net`. The other fragment injectors use the same pattern: browse, TV guide, settings, videos, content detail, classify dialog. So the fix has to cover every one of them and cannot be a one-file tweak. I'm replacing the cast with `com.bumptech.glide.RequestManager` and the import with `org.greenrobot.eventbus.EventBus`, keeping the fully qualified cast style the files already use so each edit stays a minimal swap.

The fragment field declarations probably need the same types, or the assignments won't compile. I still need to check those, along with wherever `app.net.EventBus` is declared or referenced, and any comments that name the old cast, like the one in FragmentInjector4. A compile of the whole module is the real check. A test should pin down that injection hands each fragment the exact instance from `glideRequestManagerProvider`, and for classify dialogs the `EventBus` from `tokenProvider`.